Code that opens a screen by posting a fragment-show event on EventDispatcher2 still uses the old ShowFragmentOperation class and its Type enum. That type is being renamed across the app, and this callback has to follow so it keeps compiling and keeps opening the account details screen the same way.

Today TargetCallbacks builds an AccountFragments.Details fragment from the captured Account. It posts a ShowFragmentOperation to EventDispatcher2 with Type.Add, -1 in the third slot, the slide-left enter and fade-out exit animations, and a fixed tail of nulls and booleans. The show-request class is becoming ShowRequest, and its nested enum is becoming Mode, with the same Add and Replace values. Other callers are switching too: FeedHost, DeepLinkTask, PublisherFeedItem2, and ArticleViewHolder, where the enum was already ShowRequest.Type.

I only rename the import, the enum reference and the constructor call here. The argument list stays exactly the same, so behaviour should not change. I keep using the positional constructor rather than moving to a builder, because every other call site stays positional. I still need to search for any remaining ShowFragmentOperation or ShowRequest.Type references in files I haven't touched. A test should check that this path still posts a ShowRequest in Add mode carrying the account details fragment and the same animations.